View ids are referenced through a nested ViewIds class on R (R.ViewIds.x, or an imported ViewIds) instead of the standard R.id namespace. This happens across binding classes, custom views, adapters and annotations. It is non-standard, it breaks the usual Android convention tooling expects, and it makes the code confusing to read. Every view-id reference should use R.id so lookups resolve through the normal generated resource class.

In this binding, bind looks up each child inside a labeled missingId block. It first assigns the local id variable from ViewIds (group_rv, more, tab, tab1 through tab4, text_more), calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. The file imports com.brisatix.rennevel.R.ViewIds to reach those constants. Other files write R.ViewIds.something inline. Both forms depend on a nested holder that is not the standard R.id class. That is the thing to remove.

The fix is mechanical. Each ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes away, since R is still imported. I could keep a ViewIds alias pointing at R.id, but that keeps the odd indirection alive. Using R.id directly matches what view binding and Butter Knife's @BindView normally expect. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. Each constant's name stays the same, so only the enclosing class changes.

The same substitution has to happen everywhere the nested form appears: the other binding classes, WLoaddingView, MustDetailAdapter, NoticeBannerBinder, and the @BindView annotations in WITView. I still need to search the project for any leftover R.ViewIds usage or import, because one missed reference breaks compilation. For testing, a compile of the module is the main check. A binding test that inflates the layout and checks that bind succeeds would confirm the ids resolve. Removing one child should produce an exception that names that id.